The checkout screen's address state is set in two different shapes. The checkout view model uses one success type, and the address-selection path uses generic success and error results. The screen cannot treat the address list consistently. I want one representation wherever the address state is written or read, so empty, loaded and failed lists behave the same everywhere.

Today CheckoutViewModel writes `AddressSuccess(emptyList())` when there is no customer, so the screen leaves the loading state. When there is a customer, it launches a coroutine that calls `orderRepository.getCustomerAddresses(customer.id)` and writes `AddressSuccess(addresses)`. SelectAddressLambda writes the same `addressState` field with `Result.Success(...)` or `Result.Error(e)`. Two families of types feed one field, which is the inconsistency. I'm moving both writers onto the `AddressResult` sealed interface: `AddressIdle`, `AddressLoading`, and `SuccessResult`/`ErrorResult`. Its `isEmpty`, `isValid` and `isLoading` helpers give the screen one place to ask. I could keep `AddressSuccess` and convert the lambda to it instead, but that still leaves no error or idle case in the same hierarchy.

An empty list must stay a success. It should report `isEmpty()` true, `isValid()` false and `isLoading` false. Both writers still rely on `customerState.value` being non-null. The declared type of `addressState`, and any `when` that matches the old types, probably need updating too, which still needs a look. A test should check that with no customer the state is an empty `SuccessResult`, that loaded addresses give `isValid()`, and that a failure in the selection path yields `ErrorResult`.